AdSdkManagerTest depends on test order. AdSdkManager and SdkConfig are singletons that live on across tests in the same JVM. Once one test has started the manager, later tests begin with its saved config, started state and enabled flag, not the clean state of a new app launch. Each test should begin as if in a fresh process.

The setup method gets the Robolectric application and puts the mock backend's URL into the package metadata under UrlPaths.BACKEND_URL. It never resets AdSdkManager.getInstance() or SdkConfig.getInstance(). Both are process-wide singletons, so whatever an earlier test left in AdSdkManager's config and started fields carries into the next test. The same goes for SdkConfig's enabled setting. A test that expects a first start, or a null config, probably passes when run alone and fails after another test has started the manager.

I have two ways to reset state. One is to add a reset method to production code. The other is to clear the private fields from the test with reflection. Reflection leaves AdSdkManager unchanged, so I set config to null and started to false by name. Because this uses field names, renaming either field breaks setup with a NoSuchFieldException, which fails loudly rather than silently. SdkConfig already has a public setter, so I call setEnabled(false) directly.

I still need to check whether other singleton state leaks between tests the same way. A test should pin down that a test running after another that started the SDK sees no config and goes through the full first start.